Our shared WebView setup currently lets https pages pull in any http content, scripts included. We want https pages to keep showing http images and media, but stop loading http scripts and other active content. The setup comment should describe the new behaviour.

Today initWebView turns on JavaScript for the JYMJavaScript bridge, DOM storage, overview fitting and UTF-8. On Lollipop and later it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load anything over http, including scripts. That is broader than our pages need. The images and media they embed over http are probably the real reason the permissive mode was picked.

WebSettings offers three modes. MIXED_CONTENT_NEVER_ALLOW would break http images on existing pages. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option: roughly, WebView loads passive content like images and media and blocks active content like scripts. I'll switch to that and update the Javadoc to say so. Below Lollipop the SDK check still skips the call, so older devices keep their platform default. Any page that loads its scripts over http will stop working, so the web pages still need a check for such references. A test, ideally instrumented, should confirm that after initWebView the mode reads back as MIXED_CONTENT_COMPATIBILITY_MODE on API 21 and above.